Opening the GM store with a catalogue that has no levels, such as an empty JSON array, fails with an IndexOutOfBoundsException instead of showing a store. It should open an empty store with nothing preselected, and pressing pay should still give the usual prompt instead of crashing.

After GMStoreDialog builds list1 and realData from the catalogue, it always calls realData.get(0) to preselect the first item and fill selectGoodsId and selectGoodsGiftId. This happens in two places. When the catalogue has no levels, realData is empty and get(0) throws. In the later block, the existing comment notes that the surrounding catch does not handle this exception. I could widen that catch, but that would hide unrelated errors and leave the dialog half-initialised. Instead I'll check realData.isEmpty() just before the preselection. In the earlier method I return early, and in the later block I break, so nothing is selected and the details stay empty.

The test extends GMStoreTest. It sets GMHelper.gmStoreData to "[]", opens the store again, and waits until a dialog other than the previous one is the latest. It then checks that the dialog is showing and that lv1 has no children. Clicking pay_btn should bring the shown-toast count to two, because no goods are selected. That toast is probably the same choose-an-item prompt.